The packet sent when a native tab's enabled state changes (the menuAction load task in SlotTable) carries a size byte that does not match its body. The receiver can then misread this packet and whatever follows. The declared size should equal the bytes actually written.

The size byte is written before the body as 0 + 1 + 1 + paddedLength(nativeTab.label) + 1. The body then writes index with writeInt, enabled as a single byte via writeByte, and the label via writeString. The int takes four bytes, not one, so the second term is wrong. The trailing + 1 looks like it was meant to cover a string terminator or a separate field. If paddedLength already includes whatever writeString emits beyond the characters, that extra byte overstates the size. Worth confirming in ClassInstanceFactory.paddedLength, but the terms should line up one-to-one with the writes.

I'm rewriting the expression as 0 + 4 + 1 + paddedLength(label), one term per field in write order, so it stays easy to check against the comment that size and fields must change together. This is better than patching a constant onto the old sum. I still need to check that nothing else is written into this buffer after the label before it is sent. A test should build this packet for labels of different lengths, including an empty one, and assert that the size byte equals the buffer offset minus the body start.